The editor's drawing output shows each command's stack index drawn as text at its center, red on the primary bitmap and green on the secondary one. That debug text leaks into what users see and into saved drawings. It should not appear in normal output, but developers should be able to turn it back on easily.

In CommandDrawer, after each command runs on mWorkingBitmapCanvas, the code gets cmd.center() and, whenever the point is non-null, draws cm.stack().indexOf(cmd) as text with mDebugPaint. It does this in two places: the pass over mPrimaryBitmap in red and the pass over mSecondaryBitmap in green. So every command with a center gets a number drawn into the real bitmaps. Nothing else controls the debug drawing.

I could delete the drawText calls outright. But they are useful for seeing stack order while debugging, so I would rather keep them behind a private static final boolean that defaults to false and is checked in both conditions. Because it is a compile-time constant, the compiler drops the branch, so normal drawing pays no cost. The setColor calls on mDebugPaint still run, which does no harm. A test should check that rendered bitmaps contain only command output and no index text at command centers.